The hand-written GraphQL adapters under app.graphql.adapter are built against opaque, short-named types and methods (b_2, q_2, f_2, g_2, d_2.a, s1, p, and the single-letter b and a overrides). Because of that, nobody can tell at a glance what they read or write, and they don't fit with the rest of the Apollo-based code. The adapters, including the one for the progress's lastStudiedAt, should be expressed in terms of the real Apollo Kotlin API. They must keep the same JSON behaviour: lastStudiedAt stays a raw string, with no date parsing.

This adapter implements b_2 for FindOrCreateGeneratedBookMutation.Progress. In b it loops on reader.s1 over FIELD_NAMES, which holds only "lastStudiedAt". Index 0 reads the value through d_2.a.b, and any other result breaks out of the loop. The companion a writes the name with writer.p and the value with d_2.a.a. Judging from how they are used, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the non-null StringAdapter. Nothing in the names says so, though, which makes the code hard to review.

I'm switching to the com.apollographql.apollo3.api types and overriding fromJson and toJson, so the compiler checks the override against the real interface. I'm also using StringAdapter directly rather than keeping a local alias for d_2.a, so the string handling reads as what it is. The loop shape, the single field, the break on anything other than index 0, and the construction of Progress after the loop all stay as they are. That keeps the deserialisation logic identical, including the rule that lastStudiedAt is never parsed into a date.

The same rewrite has to happen across the sibling adapters so nothing still refers to the old names. That includes UrlAdapter, SecondaryTextTypeAdapter, HeadlineSentenceAdapter, where d_2.d(...) probably becomes .obj(), and StockedWordAdapter. Custom adapters such as BookFeatureAdapter must also expose fromJson and toJson now. Callers probably still need a look.

A round-trip test should pin down the behaviour. It should confirm that {"lastStudiedAt": "<string>"} deserialises to the identical string and serialises back under the same key. It should also confirm that an unknown or trailing field ends reading without error.